The converter screen no longer fits the shared code around it. The file chooser callback, the converter status listener and the conversion operation's entry point have all been reworked. The helper task the screen used for its upload-limit prompt is gone. ConverterActivity needs to follow these changes. It must still load the source file and its target formats off the main thread. It must still offer the upgrade-aware upload-limit prompt without blocking the UI. After a failed conversion it must still reset the convert button. The screen should behave as before, with clearer code.

ConverterActivity breaks in several places because of work elsewhere. It still overrides onEntriesChosen, but the chooser callback is now saveEntries. The onboarding fragment already uses the new name and keeps the same boolean contract, so I rename the method and leave the body returning false. The convert click path calls op.start(this) on ConvertOp, and that entry point is now requestAccess. The status updates still land in applyPhase, which is not the listener method the converter service interface now expects. I add an onStatusChanged override that only calls applyPhase and move the @MainThread marker onto it. applyPhase stays public in case other callers use it directly.

The upload-limit branch of the error handling runs new VoidTask(new UploadLimitRunnable(this, item, 3)), and that helper is being removed. UploadLimitCopyHelper gives the pattern to copy. On a background VoidTask it asks LicenseManager's MDP provider whether an upgrade to premium is possible, then posts the dialog-building runnable to BaseApplication.mainHandler with that boolean. I do the same here and hand the flag, the UploadLimitItem and the activity to the deferred-action runnable. I do not call canUpgradeToPremium on the main thread inside applyPhase, because that call may block. Checking the flag before the error phase is reached would also be wrong, since the result is only needed in this rare branch. The Debug.assertNot guard on an empty expectedResultFileName stays in front of it.

Right after that, the screen posts an opaque a_2(this, 4) runnable with a 50 ms delay. As I read it, all it does is refresh the button, so a method reference to updateButtonMode says the same thing plainly. I still need to confirm that a_2 with tag 4 maps to updateButtonMode and nothing else, because getting this wrong would leave the button stuck after an error. The delay stays at 50L.

listLoader is an anonymous inner Runnable. It reads sourceEntry, sourceUri and filterForVideo straight from the enclosing activity and uses ConverterActivity.this for the failure path. I turn it into a static nested class that takes the activity in its constructor and reaches those fields through that reference. That makes the dependency explicit and keeps the loader's logic the same. The field is still called listLoader and its type is still Runnable, so existing callers are unaffected. The steps keep their order. It resolves sourceEntry from sourceUri when missing and caches it. If there is no entry, it posts c_2 with tag 3. Then it fetches the formats for the entry's MIME type and narrows them to VideoPlayerFilesFilter extensions when filterForVideo is set. It posts d_2 with tag 5, or on any Throwable reports the failure and posts DeferredTaskRunnable(activity, 1). One subtle point: d_2 now receives the activity itself and no longer receives the runnable, so I need to check that d_2 expects the activity in that slot. c_2 keeps receiving the loader.

The imports change with this. The new deferred-action runnable from app.convert comes in, and tasks.UploadLimitRunnable goes out. The lambda also needs LicenseManager to resolve, so I should confirm it is already imported in this file.

For tests, I would run the loader with a null sourceEntry and an unresolvable URI and expect only the failure callback. With a valid entry and filterForVideo set, only video extensions should reach the UI. Forcing getFormatsBySource to throw should post the deferred task. I would fire onStatusChanged and check the screen reaches the same state as calling applyPhase directly. For the error phase, the upgrade check must happen off the main thread, with the prompt built on it. The button mode should refresh after the delay.